When compressing the cropped image back to its file fails, the cropping screen shows "File compress error" but still acts as if the save worked, and the crop matrix is stored for a file that was never written. A failed write should behave like "nothing saved", so no stale crop state is kept.

After cropping, the code calls saveFileToOldPath(model.contentMediaUri) and stores the crop matrix only when the returned path is not blank. Inside that save routine, an exception during compression is caught: it is logged with Timber, the user sees "File compress error", and the finally block closes fos. But the catch falls through and the method goes on to return whatever it returns on the normal path, which is probably the file path. The caller then sees a non-blank path and stores getCropMatrix() for a file that failed to be written.

The fix I want is to return an empty string from the catch. That reuses the contract the caller already checks, so the caller needs no change. The finally block still runs, so fos is still closed. I also want to widen the caller's comment so it says a blank path now also means the write failed. A test should force the compress step to throw and check two things: the error message appears, and no crop matrix is stored.